When a native ad shows in a reader ad slot, its "watch ad" hint should appear, and it should hide again afterwards. Today the hint never appears. Readers therefore never get the offer to watch a rewarded ad and go ad-free, even though the slot is built to give it.

Right now NativeAdBinder's s() and q() look for llayout_ad_hint inside adContainer itself and set it to VISIBLE or GONE. The slot's view, built by AdViewFactory, places the hint beside the container, not inside it. Showing an ad also empties the container. So findViewById on adContainer returns null, the safe call swallows it, and the hint stays in whatever state it had. I'll search from the container's parent instead, since that is where the hint and the container are both children. Moving the hint inside the container would not work, because showing an ad would wipe it out. The parent cast stays nullable, so a container that is detached, or a slot without a hint, is still ignored quietly.

q() needs the same fix so that hiding finds the same view. A test should open a reader slot, wait for the MaxNativeAdView carrying unit local-native-6, and check that the hint is visible.